ActiveUserRequest still refers to the rxlifecycle2 lifecycle type by the unclear name b_2 and imports RequestBuilder from network.http.client.request. The HTTP layer has moved to net.core.http, so this request should accept a LifecycleProvider and use that package. Until then it falls out of step with the other requests and presenters and will probably not compile against the new layer.

Right now ActiveUserRequest extends HttpClientHolder. Its request method takes a b_2 lifecycle and a ResultObserver, and it builds a TreeMap of params such as session before it hands them to a RequestBuilder from network.http.client.request. The other request classes are moving to LifecycleProvider and net.core.http.request.RequestBuilder, and so are the presenters that call them. HttpClientHolder now holds a net.core.http.HttpRequest. If I leave this class alone, it keeps pointing at names the rest of the code no longer uses.

This is only a change of type and import. The body of request stays as it is. HttpClientHolder now has an execute(LifecycleProvider, ResultObserver) hook, and I could override that instead, but I'll keep the request signature so that callers such as VisitorPresenter, which probably calls ActiveUserRequest.request, keep working. VisitorPresenter already holds a LifecycleProvider. A build that compiles is the main check. A useful test would confirm that the lifecycle passed in reaches the RequestBuilder and that the session param is still sent.